Every call in AccountManager wraps the network Single in a free helper, as in mapModel(service.login(request)). The call and the way its response is unwrapped read inside out, so the chain is harder to follow than the later .map steps. The call sites should read left to right, with the service call first and the unwrapping as a chained step. Behaviour must not change.

Today each method in AccountManager (login, thirdLogin, agreeProtocol, bind, getVerification, getBindVerification) passes the Single returned by service into mapModel or mapNilModel. Only then do login, thirdLogin, agreeProtocol and bind chain .map to store the account, set the third-party flag, or update the phone. The unwrapping helpers are plain functions that take the Single as an argument. That forces the nesting and breaks the fluent style of the rest of the chain. I want the helpers to be extension functions on Single, so each call becomes service.x(request).mapModel() or .mapNilModel().

This change touches the helpers' definitions, which live elsewhere and need to become extensions on the matching Single types. Any other callers of the old free-function form probably need the same conversion, or they won't compile. I'll search the project for them. The semantics must stay identical. Errors still skip the following .map blocks, so a failed bind keeps the old phone. The setThirdLogin calls still run before the account is stored. Generic inference should carry over, because the receiver type is the same as the old parameter type. Tests should confirm that login and thirdLogin still set the third-party flag to false and true respectively, that bind leaves the phone unchanged on error, and that the verification calls still emit the Boolean from mapNilModel.